The lyrics screen's floating action menu and the onboarding tips that point at it are built on our own in-house fab menu package. We'd rather not keep maintaining that widget. The menu button and its items should come from the third-party circular floating action menu library. The onboarding tour must keep working on top of it: the same prompts, in the same order, pointing at the same menu button and the same item positions, with the same skip preferences written when a prompt cannot be shown. Users should see no difference in the tour.

Today every entry point in OnboardingTips takes a CardStepGroup? for the menu, and all but showFirstItemTarget also take an AnchorView? for the menu button. This covers showIntroTarget, showAnchorTarget, showFirstItemTarget and the rest of the chain, plus every TapTargetView.Listener subclass that carries those two references forward. The item prompts get their target by indexing the group's steps list and taking .view. A null view falls back to an elvis block that writes "onBoarding_skip_kpop_lyrics" and returns. Once the fab menu widget moves to the library, the type names and the item list accessor here stop lining up with what the lyrics fragment builds.

Where the fragment builds the menu, the library's pieces map closely onto ours. FloatingActionButton replaces AnchorView. FloatingActionMenu replaces CardStepGroup. SubActionButton replaces FloatingMenuButton. The menu exposes its items as subActionItems, and each item carries a view, much like steps did. So this file needs no structural change. I swap the imports, retype every anchor and group parameter and listener field, and replace steps with subActionItems at each indexing site: index 0 in showFirstItemTarget, 1 in showSecondItemTarget, showSecondItemNextTarget and showThirdItemTarget, 3 in showFourthItemTarget and 2 in showThirdItemAltTarget.

I could add a small adapter or typealias layer so this file keeps speaking in anchor and step-group terms. But the accessor name differs, so an alias alone would not be enough. A wrapper would also just rename the library's concepts back to ones we are dropping. A direct mechanical retype keeps the tour logic readable against the library's own API. It also matches how the sibling OnboardingTapTargets object and KpopLyricsFragment change alongside this file.

I am deliberately keeping the existing preconditions exactly as they are, and the comments describe them, so they should stay true. A null group still throws through !! before the elvis runs. An index past the end of subActionItems still throws rather than skipping. Only a null view at a valid index takes the skip path. showFourthItemTarget still reads index 3 first, so the chain still needs at least four items in the menu. The "_none" key still marks a lost activity or detached fragment. I should check that the library's item type really has a nullable view field, so the elvis keeps compiling with the same meaning.

Beyond this file, the other pieces move with it. In OnboardingTapTargets the signatures and the completionCard indexing switch the same way. In KpopLyricsFragment, fabMenu and fabButton change type. Its builders switch to the library's, which take requireActivity() and use setContentView and setBackgroundDrawable. Whatever opens the menu when a song plays, and whatever passes fabButton and fabMenu into these tip functions, probably needs a look as well.

The onboarding tour test should build a real library menu inside a host fragment. It should attach SubActionButtons to a FloatingActionButton and open the menu with open(true). Then it should tap through the prompts in chain order: the anchor, then subActionItems[2], [1] and [0]. After each tap it should assert that "onBoarding_skip_kpop_lyrics_none" has not been set, and it should record which item clicks reached the listeners. It should also pin the size requirements. A menu too small for the indices the chain reads should fail the way the comments describe, not silently write a skip flag.